The theme colours are referred to by two spellings. IslamicDarkGreen and GoldAccent also have lower-case aliases, and the medium green is spelled only in lower case. The wanted outcome is one PascalCase name per colour that every screen uses, with the aliases gone.

In this deed card the button's contentColor reads islamicDarkGreen, imported from com.example.ui.theme. That name is only an alias of IslamicDarkGreen. It is declared in the theme file, where a comment says it lives because in Color.kt its getter would clash on the JVM with the original's. The gold colour has the same kind of alias. This duplication confuses readers and forces an awkward placement.

I'm removing the aliases rather than keeping both names, so each colour has a single spelling. That means the card has to switch its import and its use to IslamicDarkGreen. The colour value stays the same, so the rendering should not change. Across the project, islamicMediumGreen becomes IslamicMediumGreen, and goldAccent users move to GoldAccent, including in comments. A search for any remaining lower-case references still needs doing. A successful compile confirms that none are left outside comments, and the button should still use the dark green as its content colour.